Tapping next or previous on the multi-account quota widget flips the account view, but it also pushes a full update of the widget's views. That can throw away state the widget already holds and costs more work than needed. Paging should change only the flipper while leaving the rest of the widget as it is.

In the broadcast handler, cases 0 and 1 of the EXTRA_WHAT switch call showNext or showPrevious on R.id.kb_list_view. The RemoteViews built there holds only that one flipper action, yet the code passes it to updateAppWidget. A full update swaps in this RemoteViews as the widget's entire layout, so anything set earlier, such as text, click intents, or adapters, is probably lost or has to be rebuilt. The cheaper fix is partiallyUpdateAppWidget, which applies the queued actions to the views already on screen. I am not rebuilding the whole view in these cases, because paging changes nothing else.

Partial updates are ignored if the host has no full layout for that widget id yet. So the normal update path probably still needs a look to confirm it always sends a complete RemoteViews first. Case 2 and the other paths stay as they are. A test should check that after paging, the flipper moves to the next or previous child and the other views and click handlers still work.